DatedDataSet is full of redundant noise: constructors and void methods end with an explicit bare `return;`, and a couple of places assign a value to a local variable only to use it once on the next line. None of this changes behaviour, but it clutters a class that is already long and dense with breakdown-strategy logic, and it trips style checks that flag needless returns and single-use temporaries. Clean the class up so it reads idiomatically, with no change to its behaviour or its public surface.

Right now DatedDataSet ends its private constructor, the breakdown strategy constructors (the base strategy class and both ProbableMonthlyStrategy constructors), several checkRegular overrides, the yearly strategy's constructor, and a validation method near the bottom with a trailing `return;`. In each case the statement is the last one in a constructor or void body, so it does nothing. Two other spots do the same kind of thing with values. In the contiguity check, `comparable.compareTo(code)` goes into `intValue` and then `intValue != 0` is returned. In the breakdown-building method, `totalEstimatePer / totalNoDays` is stored in `totalPerEstimated` and then passed straight to `builder.setPercentageEstimated`.

No bug drives this. It is a readability and lint cleanup. The explicit returns look as if they were put there deliberately. A reader stops to ask whether a branch was meant to exit early, and static analysis tools report them as redundant. The single-use locals add names that carry no more meaning than the expression they hold.

I want the smallest edit that removes the noise. I delete each trailing `return;`, along with the blank line before it where there is one. I inline the two single-use locals. I could have renamed the temporaries to be more descriptive instead. But `totalPerEstimated` already just repeats what the setter name says, and `intValue` says nothing at all. Inlining is the clearer choice. I am not touching the lazy initialisation of `contiguousComparable` or the exception messages, because they are outside this cleanup.

For edge cases, I need to be sure every `return;` I remove really is the final statement of a void method or constructor and not inside a loop or conditional. Removing one from inside a branch would change control flow. Every one I am removing sits directly before the closing brace of the member body, after any if-blocks that throw. Inlining `compareTo` keeps a single call, so evaluation order and side effects stay the same. The division `totalEstimatePer / totalNoDays` keeps its operand types, so its result type and any division-by-zero behaviour (NaN, infinity or an exception, depending on the types) stay the same. That expression is evaluated at the same point, after the loop and before `build()`.

Nothing outside the class should need to change, since all the edits are inside method bodies and signatures are untouched. The existing tests for the breakdown transforms (weekly, monthly and yearly strategy checks), the contiguity check, and the overall percentage-estimated value should pass unchanged. If coverage is thin, a useful test would build a dataset, transform it to a coarser breakdown, and assert the resulting percentage estimated. A second test would assert that irregular ranges still throw from checkRegular.